On the older About screen, "Clear cookies" in the hidden debug menu should actually sign the app's session out, which it may not do today. The About and More screens should also show the installed version text without requiring a particular application class.

Today `doClearCookie` runs `new Logout().execute()` inside a try that swallows any exception, then shows the "Cookies Cleared" toast either way. That old service call probably no longer reaches the session the app now holds in its auth cookie manager. The application is what owns authentication, so I cast `getApplication()` to `AuthController` and call `logout()` on it. Two things stay as they are: the swallow-everything catch and the unconditional toast. If the application does not implement `AuthController`, the cast failure is caught like any other error, matching the behaviour the comment describes.

Both About and More cast the application to `BaseApplication` only to pass it to `ResourceHelper.getVersionText`. That method needs nothing more than the package manager and package name, so a plain `Context` is enough. I drop the cast in both callers, which probably also keeps them working under an application class that isn't a `BaseApplication`.

A test should do the following:
- save a JSESSION cookie
- open About and check that the version view contains the installed version
- tap the view twice to open the debug menu and pick its first entry
- assert that the session id comes back empty

A More screen test should confirm its About entry still opens About.